Our app has two fragment pager adapters that do the same job: showing a list of fragments as pages in list order. The friend-prize one only accepts fragments bound to its own activity, so the storage screens keep a duplicate. I want a single shared adapter that any screen can use, so paging behaves the same everywhere.

StorageFragment builds an ArrayList of BaseFragment<HomePageActivity> and hands it to StoragePagerAdapter. StrageOptimizeFragment does the same and also keeps that adapter in a field. FriendPrizePagerAdapter is a second copy of the idea, but its constructor is typed to ArrayList<BaseFragment<FriendPrizeActivity>>, so it cannot take the home-page fragment lists. That typing is the only thing forcing the duplicate. I'm widening the FriendPrizePagerAdapter constructor and field to List<? extends Fragment>, which drops its imports of the activity and BaseFragment. I'm not adding another generic parameter for the activity type, because the adapter only ever treats its items as plain Fragments. Then both storage fragments can switch to it.

Here the work is a one-line change of the import and one at the constructor call. The existing child fragment manager, current item and page listener stay as they are. StoragePagerAdapter probably has no users left after this. Any other call sites, and whether it should be deleted, still need a look. The adapter keeps the list by reference, so a check should pin down that the page count and page order match the list, and that pages in StorageFragment still come in the order my, frag, friend.